In the test base classes, the check "the app started this activity" is copied into several places, and each copy behaves a little differently. The copy in LiveTestCase.open skips the null check, so a missing intent fails with a NullPointerException where the others give a clear assertion. Tests should get one consistent check with the same failure message everywhere.

Right now LiveTestCase.open waits until peekNextStartedActivity is non-null. It then pulls the intent with getNextStartedActivity and compares its component class name to the requested type. Unlike the copies in OrderTestCase, VideoTestCase and MainTestCase, it never checks the intent for null. The idle wait probably makes that rare, but a null intent would surface as a NullPointerException instead of the "expected X to start, got …" AssertionError. MainTestCase already has a started(Class) helper with the full check. The cleanest fix is to lift that helper into AppTestCase, where every case can use it, and have follow delegate to it. Then open just passes started(type) to Robolectric.buildActivity.

OrderTestCase.follow, VideoTestCase.follow and the individual tests that call assertEquals on getComponent().getClassName() move to started as well, and MainTestCase's copy goes away. Because open still idles until an activity is pending, the wait behavior stays the same. A test should confirm that a wrong or missing activity fails with the AssertionError message, and that a correct one is built and made visible.